In the expansion file check of GooglePlayDownloader, `expansionFilesDelivered()` carries a local boolean that is assigned and returned purely as indirection. This makes a simple yes/no check harder to read. The method should state its result directly, with exactly the same behaviour and debug output as today.

Today `expansionFilesDelivered()` declares `bool` as false and loops over `xAPKS`. For each entry it builds the expansion file name with `Helpers.getExpansionAPKFileName`. If `Helpers.doesFileExist` fails for that name and the entry's `mFileVersion` is above zero, it logs "not delivered" and returns `bool`, which is still false. Otherwise it logs the success message, sets `bool` to true and returns it. The variable never carries any state the literals couldn't. It only makes a reader trace assignments to confirm what each return yields. So I'll drop it and return `false` and `true` directly.

This is purely a readability cleanup. The loop, the combined condition with `mFileVersion > 0`, and both `PrintDebug` calls stay as they are. An empty `xAPKS` still reaches the success path and returns true. No callers need to change.

A test should pin down three cases: true when every file with a positive version exists at the expected size, false on the first one that is missing, and true when a missing entry has version zero.